The status saver screen has three problems. First, on an ad turn, tapping a status shows the interstitial in place of the viewer, so the user's tap is lost; the viewer should open once the ad is done. Second, the status viewers keep reacting to page-change broadcasts after they have been closed. Third, after leaving the status saver tab and coming back, the old pages stay alive and keep reloading on "StatusSaved" broadcasts. These leaks waste work and can touch dead views. The tests need to cover all three and find the pages where the tab now hosts them.

Today the setup in StatusSaverTest walks the activity's support fragment manager to find the AvailableStatusFragment and SavedStatusFragment pages. That only works while those pages sit in the activity's own fragment list. I want the pages to belong to the StatusSaverFragment in R.id.db_frame, so that their lifetime is tied to the tab. So the lookup has to go through that fragment's child fragment manager. I am moving it into a findPages helper, because the tab-switch test needs to find the new pages again after reselecting the tab.

On an ad turn, the saved-status ItemClickListener shows the interstitial instead of the viewer, and its callback does nothing. The fix is for the callback to open the viewer, and the available-status sheet should follow the same rule. To force a turn in a test, I write lowAdWaitCount into the "actionCount" preference of ACTIVITY_COUNT. I have to do this before each open, since every open moves the count on. Whether a count of exactly lowAdWaitCount makes the next increment land on a turn depends on how incrementActionCount works, so that needs a look. I also need to check that the interstitial path under Robolectric reaches its callback, probably through a load failure. If it does not, the test would hang waiting for a viewer that never appears.

The viewers are the StatusFragment sheet and app.statusviewer.SavedStatusFragment. Both listen on LocalBroadcastManager for "VIEWPAGER_SEND_POSTION" and store the file from the extra in fileName. Nothing suggests they unregister when dismissed. In the test I open both on ad turns, dismiss them, and send a broadcast naming some other file. fileName must stay null on both, which proves the receivers are gone. Unregistering in the dialog's teardown is better than guarding inside onReceive, because a guard would still keep the dead fragment reachable from the broadcast manager.

The tab problem has the same shape. If the old SavedStatusFragment stays registered for "StatusSaved", it reloads after the user has gone to the chats tab, and so does the page that replaces it. The test keeps the old page and its adapter, and switches the bottom navigation to R.id.chats. It then asserts that the old page is no longer added. Next it reselects R.id.status_saver and checks that the fresh available page lists both seeded statuses. Finally it creates the recovery statuses folder, so a reload would really build a new adapter, and sends "StatusSaved". The old page's adapter must be the very same object afterwards. Without the mkdirs step, a leaked receiver might do nothing visible and the test would pass for the wrong reason.

To avoid copying the fragment scan three times, I am also pulling out a generic shown(Class) helper that settles and then returns the first fragment of the given type. The existing test for sharing and deleting a saved status becomes a call to openSavedViewer, with its assertions unchanged. Alongside this, the ItemClickListener comment needs to describe the new ad ordering. The similar chats test, which checks the same kind of leak after a tab switch, is written in the same style.

The tests should pin down three things. A tap on an ad turn still ends in the correct viewer. A dismissed viewer ignores later position broadcasts. A page left behind by a tab switch neither stays added nor rebuilds its list on a save broadcast, while the new page still shows the current statuses.